The mappers that turn GraphQL fragments into local entities fill fields whose names say something different from the data they hold. The user's friend count is stored as a followers count. A following count is always set to zero because the backend has no such value. The friendship request count field is misspelled. Comment, media, reaction and user image fields also use names that differ from the rest of the app. The entity fields are being renamed to match what the data really is. These mappers need to fill the renamed fields, and the nonexistent following count should go away.

Today this file maps several GraphQL fragments onto the local entities ConnectUser, Comment, Media and Reaction. `ConnectUserFragment.toEntity` and `OwnConnectUserFragment.toEntity` write `friendsCount` into `followersCount` and hardcode `followingCount = 0`. They copy `shopifyId` into `shopifyId` and put image URLs into `profileUrl` and `coverImageUrl`, and `OwnConnectUserFragment.toEntity` sets the misspelled `friendshipRequsetCount`. The comment mappers fill `text`, `commentId` and `isDeletable`. The media mappers fill `mediaType`, and the reaction mapper fills `type`. Most of these names have drifted from what the values mean, and the zero following count is a field that nothing on the server backs.

The cause is naming, not logic. The entity classes are getting new field names: `friendsCount`, `velreriaId`, `profileImage`, `coverImage`, `friendshipRequestCount`, `comment`, `id`, `isOwnComment`, `type` on Media, and `reactionType` on Reaction. `followingCount` goes away entirely. Every named argument here has to follow, or the file won't compile. The values stay the same. `velreriaId` still reads the fragment's `shopifyId`, because the GraphQL schema field keeps that name. Likewise `friendsCount` still falls back to 0 when the fragment's count is null.

I could keep the old entity names and only fix the typo. That would leave `followersCount` lying about its content and keep a dead `followingCount` that readers might trust. I could also add the new fields alongside the old ones, but then two names would hold one value. A straight rename, applied consistently across the mappers, is cleaner. It also fits how the other mappers in this sweep are being brought in line, such as the Storefront, Findify and remote-data-source inputs. The KDoc comments need updating too. The ConnectUser comment should no longer promise a zero following count or a followers-from-friends mapping. The comment mapper's note should refer to `isOwnComment` rather than `isDeletable`.

For edge cases, the null fallbacks must survive the rename unchanged: missing `friendsCount` and `postsCount` become 0, a missing `friendshipRequestCount` becomes 0, and a missing author name or profile image on comments becomes an empty string. `isOwnComment` stays false at this point, as `isDeletable` was. Dropping `followingCount` is the one change in behaviour. Any code that reads it, probably in domain models, UI or a persisted table, has to be found and adjusted. If ConnectUser is a stored entity, the column renames may need a schema migration, and that needs a look. The other mappers all pass named arguments, so reordering is not a concern in this file.

Beyond this file, the entity definitions themselves change. So do their `toDomainModel` counterparts and anything that constructs these entities directly, such as the minimal author ConnectUser built inside `PostQuery.Post.toEntity` and any test fixtures. Reaction and comment consumers that read `type`, `text` or `commentId` also need the new names.

A test should pin down the mapping values rather than just the names. The user's `friendsCount` should land in `friendsCount`, or be 0 when null. `velreriaId` should equal the fragment's `shopifyId`. `profileImage` and `coverImage` should carry the matching URLs. `friendshipRequestCount` should carry the request count. For comments, `id` and `comment` should come from the fragment's id and text, `isOwnComment` should be false, and null author fields should become empty strings. For media, `type` should reflect `mediaType`.